The program guide's composable lambda classes, such as the results list, item and row contents, implement an unclear internal set of function interfaces: s3.c_2, s3.e_2 and s3.g_2, with methods b, h and f. They hold their callbacks as those same types. This makes them hard to read and keeps them from being passed straight to code that expects the standard Kotlin function types. They should present the standard Function1, Function2 and Function4 shapes and keep behaving exactly as they do now.

Right now ResultsItemContent extends t3.k_2 with arity 4 and implements s3.g_2. Its entry point is f(Object, Comparable, Object, Object). It holds itemContent as s3.e_2 and footerContent as s3.c_2, and calls footerContent.b(item) to get the cached List for a footer row. Its siblings follow the same scheme: ResultsListContent, ResultsScreenLambda, ResultsItemLambda, RowItemContent and SectionItemContent all use b, h or f with these s3 types. I will move the whole cluster to kotlin.jvm.functions at once. This class becomes Function4<Object, Object, Object, Object, Object> with invoke, and its fields and constructor take Function2 and Function1. If I changed only one class, the constructors and field types would stop matching: ResultsListContent passes its itemContent and footerContent straight through, and ResultsScreenLambda hands them to GuideComposables.ProgramGuide. The Comparable second parameter widens to Object, and the body already casts p2 to Number, so that stays the same. Leaving the s3 interfaces in place with adapter wrappers would add indirection for no gain.

I still need to check that ProgramGuide's signature and every other caller or implementer of these s3 types are updated, including onClick in RowItemContent, which becomes a Function0. The (List) cast on the footer result stays, so a footer lambda that returns something else still throws ClassCastException. A test should check that each row gets the right index, that footerContent runs once per key change and its result is reused across recompositions, and that a chip click calls onSelect with its index.